The layout code in the remote keypad view passes arrangements like `vx1.e` into the column and row measure policies. Nobody reading it can tell what `vx1.e` means, so the keypad's centering intent is hidden. I'd like these call sites to name the arrangement they mean, such as center, matching the rest of the UI code, so the layout reads clearly and is easier to maintain.

Inside the `shouldExecute` block, `RemoteTabViews` builds a column policy with `ColumnPolicies.a(vx1.e, LayoutConstants.t, c, 54)` and a row policy with `RowPolicies.a(vx1.e, LayoutConstants.r, c, 54)`. What `vx1.e` stands for is unclear from the name. A keypad with an "up" key on top of a row of keys is probably meant to be centered on both axes. The same cleanup is happening elsewhere. Top-aligned columns use `vx1.d` and become `Arrangement.Top`. Start rows use `vx1.b` and become `Arrangement.Start`. `vx1.f` becomes `Arrangement.SpaceEvenly` and `vx1.g` becomes `Arrangement.SpaceBetween`. By that mapping, `vx1.e` here should be `Arrangement.Center`.

I'll only swap the arrangement argument. The alignment constants (`LayoutConstants.t` and `LayoutConstants.r`), the `54` flags and the modifier chains stay exactly as they are, so measuring and recomposition don't change. The condition is that `Arrangement.Center` must be the same object `vx1.e` held. I still need to confirm that, and check that it works both as a vertical arrangement for the column and as a horizontal one for the row. After that, any remaining `vx1` uses in other files need a look. A screenshot or layout test of the keypad should show the up key and the row still centered at the given `width`.